The car model screen's list field is named `countryListView`, a leftover that suggests a country picker rather than car models. The misleading names in this file, and in a few neighbouring activities, should go so the code reads honestly. Behaviour must not change.

In CarModelActivity the field holding the sorted, letter-indexed list of car models is called `countryListView`. It gets its view from the layout id `country_lvcountry`, receives a `CarModelItemClickListener`, and gets the `SortAdapter` after the pinyin sort. Nothing about it concerns countries, so the name misleads anyone reading the sidebar/filter logic. I'll rename the field to the neutral `listView`. It is declared with default (package) visibility, so other classes in the package, perhaps the `CarModelLetterListener` or `CarModelItemClickListener` helpers that take the activity, may reference it, and I still need to check and update those.

The layout id `country_lvcountry` stays as it is. Renaming it would mean editing the XML resource and maybe other layouts that share it, which is a wider change than fixing a Java identifier. Renames of the same kind elsewhere (`ur` → `url`, `initSocket` → `initListView`) belong in this same cleanup. There is no behaviour to test. A successful build plus checking that the list, sidebar jumps and item clicks still work is enough.